The schema upgrade and downgrade path in UpgradeOpenHelper is built against the old migration helper in com.gallavia.base.database. That helper is being replaced by one in com.gallavia.base.db, which uses different method names. Until UpgradeOpenHelper follows, the storage module will not compile. Once it does, a schema change must keep carrying the MySongSheet rows across in both directions. Users should keep their song sheets when the app is updated or rolled back, whichever column set the table had before.

UpgradeOpenHelper extends DaoMaster.OpenHelper. It overrides onUpgrade, which receives a greenDAO Database, and onDowngrade, which receives a raw SQLiteDatabase. Both hand the work to MigrationHelper from com.gallavia.base.database. Each passes an anonymous MigrationListener whose onCreateAllTables and onDropAllTables forward to DaoMaster.createAllTables and DaoMaster.dropAllTables, with MySongSheetDao as the only DAO migrated. The downgrade path calls migrateSqliteDatabase. The helper it relies on now lives in com.gallavia.base.db. There the raw-SQLite entry point is migrateSqlite, which wraps the handle in a StandardDatabase, and the listener methods are createAllTables and dropAllTables.

The fix is to point the import at the new package, switch onDowngrade to migrateSqlite, and rename the two overrides in both anonymous listeners. Both listeners carry @Override, so a missed rename fails the build instead of quietly leaving a method that is never called. I'm not adding a compatibility shim in the old package. Keeping two helpers with slightly different names invites exactly this kind of drift.

The new helper works like this. It copies each table into a temporary table named with a _TEMP suffix. It then calls dropAllTables(db, true) and createAllTables(db, false), and copies back only the columns that both the old and the new table have. A table that doesn't exist yet is recorded as having nothing to restore. Dropping and recreating every table wipes the other DAOs' tables, because only MySongSheetDao is listed. That behaviour is unchanged, but it is worth a look. Other callers of the old helper probably need the same update. A test should open a database with an older MySongSheet layout, run the upgrade, and check that the rows and shared columns survive. It should do the same for the downgrade.